The remote charging repository turns each v2 Retrofit call (charging status, start and stop) into an RxJava 1 Single through a helper called `i.a.a.a.b.b`. The name says nothing about what the helper does, so readers cannot see that this is the v2-to-v1 conversion at all. Other repositories do the same thing the same way. These call sites should use the interop library's readable, fully named conversion instead, so the intent is plain and the code matches the rest of the data layer. Charging behaviour must not change.

In the status, start and stop flows, the code fetches the tokens, flat-maps them to a `remoteChargingApi` call, and wraps that call's result in `i.a.a.a.b.b(...)`. That yields the `Single<? extends Response<ChargingStatus>>` the `Func1` must return. For start and stop, `addActiveRequest(evseId)` runs before the call is built. From the types, the helper is the v2-to-v1 Single conversion, but the name does not say so.

I'll swap each wrapper for `hu.akarnokd.rxjava.interop.RxJavaInterop.toV1Single`. I'll leave the arguments, the `addActiveRequest` placement and the surrounding chains alone. The same swap is being made in OpenInformerRepository and its fetchers, and nearby code is moving from unclear relay and logger names to `BehaviorRelay` and `Logger`, so using the library's named entry point keeps everything consistent. I'll use the fully qualified name inline, matching the sibling files, rather than reorganising imports. I still need to confirm that the interop dependency is on the classpath and that `toV1Single` accepts whatever type `remoteChargingApi` returns. If it does not, this will not compile. I'll also search for any other `i.a.a.a.b` call sites in this file.

The main risk is an accidental change in behaviour, so the conversion itself needs to be pinned down by tests. For each of status, start and stop, the tests should check that a successful API response passes through unchanged. They should also check that an API error reaches the v1 subscriber as an error. For start and stop, they should check that the active request is still recorded for the EVSE before the call goes out.